A folder course opened straight by its id, from a notification or a pop-up, shows its overview and content tabs but gives no way to buy it. An unpaid course should show a buy button on that screen. Buying should offer the course's add-ons first when it has any, so they can be bought along with it, and should go straight to payment otherwise.

Right now onCreate in FolderNewCourseDetailActivity only loads the folder course and shows its tabs. The buy_button in the layout is never made visible, so a user who lands on this screen from a notification has nothing to tap. Also, purchaseCourse always goes straight to showPaymentDialog(course, null), so add-ons attached to the course are never offered. I'll do the button work inside the loadFolderCourse callback, because courseModel is only filled after loading. There I show the button only when getIsPaid() is not "1", and I compare against "1" first so a null value still counts as unpaid. To show it I use the showButton helper on CoursePurchaseActivity, with a ClickDispatcher2 action, the same way the other course screens are getting their back and search buttons. For purchaseCourse, offerUpSells probably returns whether it actually showed add-ons. If it did, the DispatchClickListener carries the chosen items on to payment. If it did not, I fall back to the plain payment dialog, so courses with no add-ons behave as they do now.

Tests should cover both paths when the course is opened by id. With no add-ons, tapping buy shows the payment dialog at the course price, and paying records an order for that item id. With add-ons, the offer comes first, and the payment includes the ones that are ticked.